The fragments wire their field controllers' text and spinner listeners under names that differ from screen to screen. In a few screens a unit spinner appears to get a choice listener, or the reverse. The duplicate action also calls the activity with a vague name. Fragments should follow one naming scheme so each listener clearly goes to the right widget.

Here the duplicate handler builds a JSON object, gives it a fresh UUID so that two duplicates stay separate, and hands it to the host activity's addCalculator. The field loop then attaches the manager's copyListener, textWatcher, unitListener and choiceListener. The names differ between fragments for the same job: textWatcher versus textChangeListener, and unitListener versus unitSpinnerListener or refreshListener. In at least one screen a unit spinner is given choiceListener and a choice spinner is given unitListener. From the names alone I can't tell whether that is a bug or just bad naming, and that is the real problem. I'm settling on inputWatcher, unitSelectedListener and choiceSelectedListener, which name the event each one handles. The activity method becomes addCustomCalculator, because that says what a duplicate actually turns into.

This is a rename across the board, not a per-file alias. So the field-manager class, the Calculator activity, and the draggable container that is moving to setViewDraggable all need their declarations updated too. Every other fragment using the old names has to be caught, or the build breaks. The screens that had the swapped wiring need a look at the handler bodies, to confirm the new mapping really calls the right logic. Tests should cover three things. Typing in a number field recalculates. A unit change and a choice change each reach their own handler. Duplicating twice adds two calculators with different ids.